The generic flow screens (completion, date picker, this-or-that, dual-action splash, document photo and confirm) still pull their view models and view bindings from the app module. They should come from the shared common module so other parts of the product can reuse these screens without depending on the app.

Right now this completion activity imports ActivityGenericCompletionBinding from co.rallaro.databinding and GenericCompletionViewModel from co.rallaro.generic.models. Both belong to the app module. The layouts and view models are moving into the common module, so the binding class will be generated under co.rallaro.common.databinding and the view model will live in co.rallaro.common.ui.generic.models. The activity keeps using co.rallaro.R and the GenericConstants keys. For now I leave those imports as they are, and whether they should move too still needs a look.

The sibling generic activities need the same import changes. GenericDocumentPhotoActivity also calls navigateForResultTo with positional nulls. I'll switch that call to the named params argument so it no longer depends on the parameter order. A build is the real test here: every screen should compile, inflate, and bind its view model from the new packages.